The currency label "common_aed" is read all over the app by formatting it with an empty argument and then trimming the result, as if it were a template. That is confusing for anyone touching the screens or the translations, and it can leave stray spacing or placeholder text in some locales. The label should be a plain currency string that every screen simply reads and shows before the amount.

Every caller today does the same dance: stringResource(id = common_aed, "") and then .trim(), and most then append a space and the amount. In InfoMainScreen that happens in the two balance builders, in the NFC/non‑NFC balanceVal branch and in the pending amount Text. The empty argument only makes sense if the resource carries a format placeholder next to the currency word. The trim is there to strip the gap the empty substitution leaves behind. So each call site is working around the resource's shape instead of just getting a label. I want common_aed to be a plain label and each caller to read it with no format arguments. The resource values probably need to change at the same time; that still needs a look. If a placeholder were left in, a call with no arguments would return it unsubstituted, and it would show on screen.

The same pattern shows up across many modules. The resource is reached through different R aliases: CommonR, UR, R and the fully qualified com.cysaria.common.R. I have to catch every one, including placeholderText in the top‑up field and values passed into helpers like formattedAmount and accountDetailsDetails. Dropping trim means any leading or trailing whitespace in a translation would now show, so the strings themselves should be clean. A test should check that a rendered amount reads the label, one space, then the figure, in both English and Arabic, with no leftover format token.